AppItem stores the package name in a field called `summary` and the activity class name in one called `path`. The app-lock list depends on these values, and the misleading names invite mistakes. The fields should be named for what they actually hold, with lock behaviour unchanged.

In AppLockFragment, each launchable ResolveInfo from another package becomes an AppItem. The fragment puts `activityInfo.packageName` into `summary` and `activityInfo.name` into `path`, then sets `checked` by testing `summary` against `lockedPkgSet`. A comment has to explain that `summary` really holds the package name, which tells me the name is wrong. I could add more comments, but that leaves the trap for the next reader. Renaming the fields to `packageName` and `activityName` makes the code say what it does, and the comment can shrink to the one point that still matters: lock state is per package, not per activity.

Because the fields are public, every reader must be updated in the same change. AppListAdapter reads the field to load the app icon and again in `setPackageLocked`. Any other uses of `summary` or `path` on AppItem still need a search. AppItem is Comparable, so I should check whether its comparison touches the renamed fields. A test should confirm two things. First, an item whose package is in the locked set comes out checked. Second, toggling the switch records the package name, not the activity name.